The contacts screen has no way to reach an organisation. An account on a business plan cannot create a company from the app, cannot see which companies it belongs to or whether it is an administrator there, cannot see who the other members are, and cannot view or change how long the company keeps messages. The contacts screen needs an "Empresa" entry. It should offer company creation when the account has none. Otherwise it should list each company with the account's role, its members and its retention setting, and let an admin save a new retention period.

Right now the contacts screen switches on the value of `area`. "contacts" shows the contact list and "group" shows the new-group form. Any non-empty value also gets a close button that resets `area` to "". The entry area offers buttons that set `area` and then lists the groups. Nothing here touches organisations, even though the view model already has a `refreshOrgs` and the API layer has `OrgMembership`, `Directory` and `PayloadParser` kinds that decode them. The need is a third area, "org", plus an "Empresa" button that opens it. The button also queues a refresh so the area is not empty on first open.

`vm.refreshOrgs()` probably stores only the membership list under the "orgs" key in `callbacks`. Members are a separate GET on /v1/orgs/{id}. My plan is a static `refreshOrgs` helper. It calls the view model's refresh, then fetches each org's detail and stores the raw body under "org:" plus the id, and only after that publishes state. That follows the existing pattern of keeping raw JSON in `callbacks` and parsing it at render time. I could add new fields to the view model state, but this way the screen reads from a single source, and the test can check "orgs" directly. A non-200 or null response just leaves that org without members instead of failing. The helper runs the requests one after another on the task queue, never on the composition thread.

For parsing I write one `parsed(vm, key, kind)` helper. It reads the stored string, runs it through `JsonReader` and `PayloadParser(kind)`, unwraps a `Directory` to its `members`, and returns an empty list when nothing is stored or the result is not a list. Kind 7 gives the organisations and kind 8 gives one org's directory. The empty-list fallback matters because the area can render before the first refresh finishes.

For rendering I reuse what is already there and write no new composables. With no orgs, I show a name field and a "Crear empresa" button. That button sets `busy` and queues `ChatActionTask4` kind 3 with a `DismissHandler`, which refreshes orgs again when it completes. With orgs, each one gets its name, a role line (admin or member from `asAdmin`), one `MemberRow` row per seat with the names map and a `chosen` state, and `ScreenContent2` case 16 fed a `model.OrgSettings` for the retention picker, which writes a `RetentionDraft` into `draft`. Only an admin with a pending draft sees "Guardar". Pressing it clears the draft, then queues `ActionTask(vm, orgId, days, 0).call()` followed by another refresh, so the stored "orgs" body reflects the saved value.

A few edge cases. `draft` and `chosen` are remembered once for the whole area, not per org. With several orgs, a draft picked under one could show Guardar under all of them, which probably needs another look later. Creation depends on a business plan, and the refresh after a failed create simply leaves the form in place. I need new strings `org_empresa`, `org_crear_empresa`, `org_admin` and `org_miembro`. I also have to check that `MemberRow` mode 1 and `ScreenContent2` case 16 behave outside their current callers.

The test should create an account, grant it a business plan on the test server and sync the plan. It then opens "Empresa", types "Acme" under "Nombre" and presses "Crear empresa". It waits until both "Acme" and the user "ana5" appear, which proves the member fetch ran, and asserts "Administrador". Finally it picks "Los mensajes se guardan 90 días", presses "Guardar", and waits for the stored "orgs" JSON to contain `"retention_days":90`.